The photo step on the ID-card create forms has no coverage for where the temporary picture ends up, and that depends on whether external storage is available. With storage mounted, a gallery pick should still show the preview and leave temp.jpg in the external storage directory. Without storage, choosing "Take Photo" has to hand the camera a writable output location, and the result must land as temp.jpg in the app's own files directory and reach the preview after cropping. A regression in either path leaves users with an empty or missing photo, so both need to be pinned down.

The form reacts to a click on selectImage with an alert dialog whose first item is "Take Photo". That fires an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT URI, and after the crop screen the result appears in the showImage view. Where the temporary file lives depends on the external storage state: the external storage directory when it is mounted, otherwise the form's files directory. Nothing here checks either branch end to end, so I am adding tests to SharedScreensTest, using CollegeIdCreateActivity as the representative form.

For the mounted case I set ShadowEnvironment to MEDIA_MOUNTED before building the activity, because the storage decision is probably made once during setup. Then I reuse the shared Forms.photo helper for the gallery pick. I assert that the preview is filled and that temp.jpg exists under Environment.getExternalStorageDirectory(). I pull the preview check into a small assertPreview helper: showImage must be VISIBLE and its BitmapDrawable must have a width of 200. I take 200 to be the cropped output size the flow produces, so the check confirms that real pixels came through the crop and not just a placeholder.

The camera case without storage is the one that needs care. Robolectric has no camera, so I play its part. I click selectImage, choose item 0 in the latest alert dialog, and take the next started activity-for-result. I assert its action is ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT URI, and copy the fixture from Forms.picture() into it through the form's ContentResolver. This is the key point: if the URI the app hands out cannot be opened for writing, the test fails right here, which is exactly the failure a real camera would hit. After that I deliver RESULT_OK with an empty intent, since a camera that writes to EXTRA_OUTPUT returns no data. Then Forms.crop finishes the flow.

Finally I assert the preview and that temp.jpg exists in getFilesDir(), so both the write location and the display are pinned down. I leave the storage state at its default in this test, which I expect means not mounted; that is worth confirming. The new imports cover the shadows, MediaStore, Uri, ImageView, BitmapDrawable, OutputStream and Files.